On the appointment booking screen, the choices cascade: service category, sub-service, science item, then doctor, day and time. When I switch to an entry whose lower levels have no data, such as a sub-service with no science items, no doctors, or a doctor with no available times, the lists below keep showing the options from my previous selection. That makes it look like I can book a day or time that does not belong to what I picked. Whenever a level has nothing to offer, every list below it should be empty.

Each click listener in ChatServiceYuYueActivity fills the dependent adapters from the clicked item. The lists are service3Adapter, service4Adapter, serviceDayAdapter and serviceTimeAdapter. For each child list, the listener checks EmptyUtils.isNotEmpty plus a size check. If the check passes, it marks the first entry as selected and calls addNewData. If the check fails, it usually does nothing. Only a few branches already reset an adapter: the top-level listener clears service3Adapter when there are no sub-services, and the doctor-level listener clears serviceDayAdapter when there are no doctors. Every other failed check leaves the adapter holding whatever the previous click put there.

That is why stale data appears. Take a sub-service with an empty scienceList: service4Adapter keeps the old science items. A missing doctorList leaves the old days and times in place. A doctor whose dates or times fail the inner check leaves the old time slots visible. In the second-level listener, an empty list on the clicked item is not handled at all, so all four lower adapters stay stale.

I want every failing branch to reset everything beneath it. The science branch clears service4Adapter. The doctor branch clears both serviceDayAdapter and serviceTimeAdapter. The innermost date/time branch clears serviceTimeAdapter. In the second-level listener, a missing list clears all four. I could clear every downstream adapter once at the top of each listener and then refill. That would be shorter, but it rewrites listeners whose structure already pairs each fill with an else. Adding the missing else branches follows the pattern already used for service3Adapter and serviceDayAdapter, and it touches nothing on the paths that currently work.

The clearing relies on addNewData with an empty ArrayList replacing the adapter's contents rather than appending to them. The existing else branches rely on the same thing, but I still need to check this in the adapter. Anything that reads the current selection from these adapters when the booking is submitted should also be checked, to confirm it copes with an empty list. Some paths in the first listener go on to index into the first doctor's serviceDateList and timeList after only partial checks, so they could still fail on malformed data. I am not changing that here. This work only concerns resetting the lists.

To verify, pick an entry with full data at every level, then pick a sibling entry that is empty at each level in turn: no sub-services, no science items, no doctors, no dates or times. After each click, every list below the empty level should show nothing. Lists above that level, and lists filled from valid data, should behave as before.